Two tests in WrittenBodiesJobsTest, one on loading shown again when its banner file is missing or unreadable and one on a landscape loading whose banner cannot be read, each repeat the same block of setup. That block builds a current banner, puts it in the banner file's data as the only item, and works out the path where that banner's image would live on the SD card. The duplication makes both tests harder to read and easy to let drift apart. I want that setup stated once and shared, with both tests keeping exactly their present behaviour.

Both tests start the same way. Each builds a BannerDetail with an empty type, an effect window from Date(0L) to Date(Long.MAX_VALUE) so it always counts as current, and the same name in mMDPI, mHDPI and mXDPI. Each then swaps in a fresh BannerData holding only that banner on the BannerFile singleton and makes a File under Config's SD path plus language code, using that name. The only difference is the name: "b" in the first test, "d" in the second. After setup they differ. The first test makes the parent directories and writes one byte. The second makes a directory at that path so the image cannot be read as a file.

I plan to pull the common part into a private static helper that takes the name, installs the banner and returns the File. I keep the mkdirs and write calls in each test, not in the helper, because that is where the tests really differ. A helper that also created the file would need a flag and would hide what each test is checking. Returning the File instead of the BannerDetail fits, since neither test touches the banner after setup. It also keeps the cleanup visible in each test: mData is reset to null and the file or directory is deleted.

Nothing outside this test class needs to change. The helper sets the singleton's mData as a side effect, which is how both tests behave now, so cleanup stays in each test. The assertions stay as they are, such as the landscape test still expecting View.VISIBLE. Both tests should pass just as they do today. That is the check that the setup is unchanged.